The gift recipient-selection callback and the onGiftCancel/onGiftSent handlers it calls are typed against project-local interfaces, SuspendFunction3 and ActionHandler, imported from a functions package. These interfaces are declared under several different packages across the codebase. A three- or four-argument callback written in one place therefore cannot be passed where another expects one. Callbacks should use the standard Kotlin function types instead, so that Kotlin lambdas and Java classes can be passed into each other directly and the duplicate interface declarations can be dropped.

RecipientSelectFunction currently implements SuspendFunction3 from the functions package. It reads ChannelGiftFragment's onGiftCancel and onGiftSent into local variables typed as ActionHandler. In PK mode it calls onGiftCancel with the number, value, model and the view model's allLivePk flag. Otherwise it sets the recipient name on the model and calls onGiftSent with the selected PublisherModel's id, or null when no recipient is selected. Both action codes follow the same path. The interfaces amount to plain three- and four-argument functions, but the codebase has several copies under different packages (functions, app.functions, handlers, actions, callbacks). A Kotlin lambda won't satisfy them, and two copies don't satisfy each other.

I'll move to kotlin.jvm.functions.Function3 and Function4. The other option would be to pick one ActionHandler and point every import at it. That still leaves a custom interface that Kotlin call sites like PostViewHolder can't fill with a lambda. Using the raw generic types from Java matches how the invoke bodies already cast each argument to Integer, Long or ProductPackageModel. The class must still override the three-argument invoke, which the Function3 contract requires. kotlin.Unit is already imported, which suggests invoke returns Unit, so the Java side should keep compiling.

ChannelGiftFragment's onGiftCancel and onGiftSent fields, or their Kotlin property types, need to change to Function4 too, and that still needs a look. Whatever sets them also needs checking. A test should confirm that in PK mode onGiftCancel receives allLivePk as its fourth argument. It should also confirm that without PK mode onGiftSent receives the recipient id, or null when no recipient is selected, and that both action codes behave the same.